The language menu screen is out of step with the shared screen and game-state code and no longer compiles. It still uses the old names for its soft-key widgets, key array, pointer hit test, open-overlay field and screen-switch call. The menu should work as before. Up, down, left or right switches between the two languages. A tap selects a row. OK stores the choice, reloads the strings and opens the next screen. Exit goes to the global listener. OK should sit in the middle of the soft-key bar and Exit on the right, the same as on the other screens.

In its constructor, MainMenuScreen builds an OK widget (id 1000, labelled only when not in touch mode) and an Exit widget (id 8885) routed to GameState.globalListener. It keeps them in its own okWidget and exitWidget fields. In paint it hands middleWidget, okWidget and exitWidget to PanelRenderer.drawToolbar. The Screen base class now holds the three bar widgets itself: slotOne on the left soft key, slotTwo in the middle on fire, and slotThree on the right soft key. GameState now exposes keysPressed and keysHeld, isPointerInside and activeScene, and Screen switches with show(). The old names no longer match any of that.

I am putting OK into slotTwo and Exit into slotThree, so the fire key and the right soft key line up with the positions Screen.isWidgetTapped computes. I considered keeping private fields and drawing them myself, but that would duplicate bar state that Screen's own input and tap code reads. The four direction checks become keysPressed, not keysHeld, because the toggle should flip once per press and not every frame while a key is held. The hit test becomes isPointerInside with the same rectangle. Clearing the overlay becomes clearing activeScene. Moving on becomes nextScreen.show(), which also sets currentScreen and clears input. paint still calls super.paint, which already draws the bar through drawLevelSelect, and then draws the toolbar again. That double draw needs a look. I also need to check whether this handleInput reaches the base handling that activates slotTwo and slotThree.

A test should confirm four things. One press of up toggles selectedIndex once and holding does not repeat it. A tap at row y maps to (y − (menuY + 45)) / 35. Choosing the second row and confirming stores language 1 and makes nextScreen current with activeScene null. In touch mode the OK label is empty.